There are two bugs on the flights screens. On round-trip results, a user can pick a return flight, which starts booking the pair, and then change the outbound before the answer arrives. When that late answer comes in, it can still show a finished ticket for a pairing the user has already dropped, or it shows an error.

Second, if the screen is recreated in the middle of a search, for example after process death, the search button comes back disabled with the loading text, even though nothing is running any more.

The wanted outcome: changing the outbound discards a pending booking and shows no message, and a screen restored after a cut-off search keeps the form fields with the button ready. Both cases need test coverage.

Today the round-trip screen starts combineSelectedFlights with a plain scope.launch and keeps no handle to it. The outbound card's onChange clears outboundIndex, outboundFlight and returnFlight, but the booking coroutine keeps running and writes the combine result or error when it finishes. So a late reply can put "Билет готов" on screen after the user has gone back to pick a new outbound. In the search form, isSearching is held with rememberSaveable. A search cut short by recreation therefore restores the flag as true, while the coroutine that would clear it is gone, and the button stays disabled for good.

For the booking, I will keep the launched Job in remembered state and cancel it in onChange. Cancelling brings a CancellationException into combine's catch block, which catches Exception broadly and would turn it into a friendly error message. I will skip the message for CancellationException and leave the finally block alone, so the spinner still clears. I could guard on a request token instead, but cancelling also stops the request itself, which is cleaner. For the search flag, the simple fix is plain remember, like the response and the last request already use. That matches the real lifetime of the work. The form fields stay rememberSaveable, so the user's input survives.

Edge cases: a cancel can arrive after the result is already set. In that case onChange has moved the UI back to outbound selection anyway, and whether the stale result is fully cleared is still worth a check. Cancelling a job that has finished or is null does nothing.

For tests, I can hold the stub backend's lock with synchronized(StubBackend) so the booking cannot finish. Inside that hold I click a return flight, then "Изменить". After releasing, I wait a while and assert that no "Билет готов" appears and that the outbound list ("Найдено: 3") is back. For recreation, I host FlightsScreen under a swappable SaveableStateRegistry and start a search while the backend is held. Then I save the registry through a real Parcel, drop the composition, and restore from it. The checks are that "PRG" is still entered, "Найти билеты" is enabled, and no "Ищем рейсы" text remains.